The home screen should show the user's profile picture loaded from their image URL, with the placeholder icon used only as a fallback. There is no test that proves this today. Tests that wait for such an asynchronous image load should finish reliably instead of timing out.

In AppTest, await loops until a ten-second wall-clock deadline, and each pass calls idle() on the main looper's shadow. That only runs tasks that are already due. The scheduler clock never moves forward, so anything the main thread posts with a delay never runs. An image loader that posts its result or a fade-in with a delay, or a loader view hidden after a short pause, would never finish. A condition like "drawable set and loader INVISIBLE" would then hang until the deadline.

I'm switching the loop to idleFor(Duration.ofMillis(10)), so each pass runs pending work and also moves the clock forward. Delayed runnables then come due over successive passes, which suits an await helper. The alternative is idling for one large jump per call. I'm avoiding that because it could skip past intermediate states and would be harder to reason about.

The javadoc needs updating to say the clock advances. The new home-list test should pin down two things: the profile_image drawable has an intrinsic width of 48, and it is not created from ic_user_pics. The image-loading code in other files probably still needs a look.